SettingsActivity.getInstance() returns nothing and only re-reads the stored preferences. Its name makes callers expect a singleton, so call sites read as if a value were being thrown away. The method should carry a name that says it loads settings, and every caller should use that name.

Today SettingsActivity.getInstance() is a static void method. It fetches FileExplorerFragment.getInstance(), returns early when that is null, and otherwise re-reads every value from the default preferences into static fields. Callers then read those fields through getters such as getViewMode, getCustomExtensions, getTabIndex and getLanguage. The name copies the singleton accessor on FileExplorerFragment, but nothing is returned. That makes lines like "SettingsActivity.getInstance();" look like dead code that someone might delete, which would leave stale settings behind. I'll rename the method to loadSettings. Keeping the old name alongside as a deprecated alias would just keep the confusion alive, and the class comment that tells callers to run it first needs the new name too.

Behaviour stays the same: the early return when there is no main activity and the re-read on every call are unchanged. Every call site has to move over in the same step or the build breaks. These include ConflictPolicy.onResume, both adapters' view binding, CustomExtsListener, FileCategoryFragment, CategoryManager, several places in FileExplorerFragment, and SettingsTest. A compile across the whole project is the real check. The existing test should still pass once it calls loadSettings.